The shared-preferences helper that many features use to read and write small cached values is called `cb5`, with methods `b` and `d`. From a call site it is unclear what it does. Readers of code like the clear-card hash check cannot tell that values are being read from or saved to preferences. The helper should have a descriptive class name and descriptive method names, with behaviour unchanged everywhere it is used.

Today `ClearCardData` reads the cached hash with `cb5.b(context, key, 0)` and casts the result with `as? Int`. It writes the new hash back with `cb5.d(context, key, value)` only when no hash is cached or the hash differs. Other callers use `cb5.b` the same way: a context, a string key and a typed default, read as a Long, Int, String or Boolean. So `b` is a typed read and `d` is a write. I will rename the class to `SharedPreferencesUtil`, `b` to `getValue` and `d` to `put`. I am not wrapping the helper, because that would leave the unclear name in place under a second API.

This is a pure rename. Keys, defaults, the `as? Int` handling and the early return when the hash is unchanged all stay as they are. Every importer has to move to the new names, including the Java user in `WXDataSet`. A comment in `MorningCallManager` mentions `cb5.b` and also needs updating. I still need to search for other references to `cb5`, including reflection and keep rules. A test should confirm that the hash is written only when it changes and that a non-Int cached value counts as no cached hash.